The aquarium's simulation thread can die while fish are being caught or a new run starts, because the fish list changes under it mid-pass. After that the aquarium stops moving. The thread should survive catches and new runs and keep ticking.

Today Aquarium.run loops with no exit. Each tick it re-reads this.vecFische on every step of the index loop, calling size() and then get(i). Meanwhile the Swing thread can catch fish through fischen or swap in a new list through setFische. If the list shrinks between size() and get(i), or the field points to a different Vector partway through a pass, get throws. That exception is not an interrupt, so nothing handles it, and the thread ends. My fix takes the field into a local once per pass and holds that Vector's lock for the whole pass. Then a pass runs over one consistent list. A plain re-check of the index would be weaker. It only narrows the window and still mixes two lists within one pass.

Locking on the Vector only helps if fischen and setFische also lock on it, or use its synchronized methods. I probably need to check that removals go through the same monitor. A replaced list is fine: the old pass finishes on the old Vector. The test should make the race likely. It starts the intervention group with 2000 fish and sets SIMULATION_SGESCHWINDIGKEIT to 1, then restores the old value. It repeatedly resets and drains the fish on the EDT, up to 500 times, and asserts the thread isAlive at the end.